In AdvertisementActivity, the list of ad image URLs read from the "imgs" intent extra is held in a field called arrayList. That name says only what type it is, not what it holds. It sits next to actionValue, which is paired with it by index, and the generic name makes that pairing and initPager's setup harder to follow. Rename it so it describes its contents. Behaviour must not change.

Today, when empty is false, onCreate fills arrayList from the "imgs" extra and actionValue from the "actionValue" extra, then calls initPager(). In the non-empty branch, initPager loops over arrayList, builds one ImageView per entry, tags each view with its index and loads the image through AppKit.SetNormalImg. The index tag is what onClick uses to pick the matching actionValue entry, so the two lists must line up. Calling the URL list "arrayList" hides that relationship, and a comment before initPager() names it too. I'm choosing imageUrls because SetNormalImg receives these strings directly, which makes them image addresses, and the new name reads naturally beside actionValue.

This is a purely mechanical rename of a private field. I change the declaration, the assignment in onCreate, the loop bound and the get(i) call in initPager, and the comment that mentions the field by name. The intent extra key "imgs" stays as it is, because callers put data under that key. No other file changes, and since the field is private nothing outside this class can refer to it, but I still need to check that no other use of the field remains anywhere in this class. No new test is needed. The existing behaviour stays the same: one page per image, plus the built-in drawable when empty is true.